The generated binding class for the template/flow row calls helpers with unclear names and uses hard-coded numbers instead of the data binding library's real API. Its constructor takes an opaque component type, it maps views and tags the root through unclear calls, and it reports property changes with bare integers. The click callback and field-change hook do not match what the rest of the generated bindings now expect. The class should build against the standard androidx data binding API and the project's generated BR ids, so that property notifications stay correct when variables are added or reordered. It should behave the same for visibility, text and clicks.

Right now TemplateFlowBindingImpl takes an `androidx.databinding.c` as its binding component. It builds its bindings array with `ViewDataBinding.n0(root, 5, sViewsWithIds)` and tags the root itself with `root.setTag(R.id.dataBinding, this)`. The setters call `notifyPropertyChanged(2)` and `notifyPropertyChanged(7)`. The field-change hook is `o0(int, int, Object)`, the flow and template labels are built through `w0_2.h(...)`, text goes through `app.text.TextAdapter`, and clicks arrive in `onListenerCallback`. What these unclear names do is not obvious from the class, and the bare integers silently depend on the current numbering of the variables. The sibling bindings (VerifiedRequestBindingImpl, LinkInstrumentsBindingImpl, HomeItemBinding2) are moving to the standard API. Leaving this one behind would split the bindings between the two forms.

I am targeting the library's real surface directly, not adding thin wrappers that keep the old names alive. The constructor takes `DataBindingComponent`. View mapping goes through `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, keeping the same five slots the comment describes. Root tagging goes through `setRootTag(root)`, so the base class owns that tag. The numeric ids become `BR.templateListener` and `BR.templateSelection`, which keeps notifications right even if BR is regenerated in a different order.

Signatures have to match the base class and interfaces exactly. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, and its parameter order differs from the current `o0`. It still returns false, so behaviour is unchanged, but the override has to line up. The click entry point becomes `handleCallback(int sourceId)`, and `ClickListener` moves to `app.ui.generated.callback`. The other bindings already make the same move, and VerifiedRequestBindingImpl's comment routes button clicks to `handleCallback`. For the text, I use `TextViewBindingAdapter.setText`, and I build the labels with plain string concatenation in place of `w0_2.h`.

The main edge case is null text. If the flow or template name is null, "Flow: " + null yields "Flow: null". I do not know what `w0_2.h` did with null, so the templateSelection null paths need a look to confirm the visible text is acceptable. Visibility logic stays as it is: a null template gives flowLabel 0 (VISIBLE) and templateNameText 8 (GONE), and the other way round otherwise. The dirty masks 0x5 and 0x4 and the listener flag 0x2 also stay the same. The click path still reads `mTemplateSelection` and `mTemplateListener` at click time. It drops the click when there is no listener and passes a null selection through.

Other things have to change alongside this class. The BR class must define `templateListener` and `templateSelection`. The generated `ClickListener` must expose `ClickCallback` with `handleCallback`. Any remaining references to `app.callback.ClickListener`, `app.text.TextAdapter` or the old component type elsewhere probably need the same treatment. The `TemplateFlowBinding` base class constructor should accept a `DataBindingComponent`, which still needs checking.

A test should inflate the layout and bind a `CurrentTemplateItem` with a null template. It should assert that flowLabel is visible and templateNameText is gone. It should then bind one with a named template and flow and check the "Template: " and "Flow: " strings and the swapped visibility. It should also pin down that an observer sees property changes under the BR ids. Finally, clicking changeTemplate with no listener set should do nothing, and with a listener set should deliver the current selection.